In BaseViewModel, a call with a null onError swallows non-session network errors without logging or reporting them. Clearing a view model also leaves its own coroutine job running. Make unhandled errors get logged, and make clearing cancel outstanding work synchronously.

The execute-and-handle helper wraps onError in a lambda that calls onError?.invoke, so handleState always receives a non-null handler. The comment there already admits the result: handleState's logging branch, which runs only when no handler is supplied, is never reached from this path. A caller that passes null therefore loses non-session errors entirely. Passing onError straight through lets handleState take its own null path and log. I keep the success lambda as it is. I also keep returning result.getOrNull(), which is null on any error and also when a success carries null data.

On clearing, onCleared calls clear(), which launches into viewModelScope and hops to Dispatchers.IO to call super.onCleared(). Launching on a scope that is being torn down probably does nothing reliable. It is also asynchronous and off the main thread, and the class's own job, which backs coroutineContext, is never cancelled. I cancel job first in onCleared and have clear() call super.onCleared() directly. clearSegmentsPerSession stays as it is. Tests should check that a null onError with a non-session error reaches the logging branch, and that after onCleared the job is cancelled.